The suggestion chip's button in the Epoxy model hands the view the model's keyed click listener directly. The view's setter expects a plain no-argument action, so taps on the suggestion button don't reach the listener with its key. Tapping the button should run the listener bound to that suggestion, both on first bind and when the listener changes between binds.

Right now TextSuggestionModel passes its ValueInvoker field, onButtonClick, straight into textSuggestionView.setOnButtonClick. It does this in two places: the full bind, and the diff-aware bind when the listener differs from the previous model's. The view apparently takes a Kotlin Function0 returning Unit rather than the keyed invoker, so the types don't line up and the tap isn't routed to the listener. My fix is a small private adapter that reads onButtonClick and wraps it in a lambda that calls invoke() and returns Unit.INSTANCE. Both call sites will use the adapter, so the two bind paths stay consistent.

If onButtonClick is null, the adapter returns null. That clears the view's handler instead of installing a no-op, which probably fits what the view expects for a disabled or missing action, but that is worth confirming in the view. The diff check itself still compares the raw ValueInvoker. Each bind creates a fresh lambda, but in the diff-aware bind the view's setter only runs when the invoker actually changed.

A test should check three things. A tap calls the bound invoker. Rebinding with a different invoker routes taps to the new one. A null listener clears the handler.